The RSVP submission in the multi-action click handler builds its RxJava request chain with unreadable single-letter calls. It declares the result as `io.reactivex.m`, chains `.g(...)` and `.d(...)` for scheduling, and subscribes with `.a(...)`. Nobody can tell which thread does the work or where results arrive. The chain should use RxJava's standard public names, matching the other click listeners that build the same pattern.

Right now the event RSVP branch calls `viewModel.repo.submitEventRsvp(request)`, chains `.g(io())` and `.d(ui())` on the scheduler provider, and stores the result as an `io.reactivex.m`. It then calls `single.a(...)` with the `d.a_2` wrapper around the observer and `CheckoutCallbacks2.INSTANCE`. The nearby comment and the try/catch make clear what this does. It subscribes on io, observes on ui, and subscribes the wrapped observer. A NullPointerException is rethrown, and other throwables go through the "subscribeActual failed" wrapping.

I am renaming to `subscribeOn`, `observeOn`, `subscribe` and the type `io.reactivex.SingleSource`, the same mapping used in the sibling listeners. I am not restructuring into a plain `subscribe(onSuccess, onError)`. The manual wrapper and the error handling stay exactly as they are, so behaviour doesn't shift. I still need to check that `submitEventRsvp` returns a `Single`, so that `subscribeOn` and `observeOn` resolve, and that `SingleSource.subscribe` accepts the wrapper. A test should confirm the repository call runs on the io scheduler, the callbacks fire on the ui scheduler, and the success and error paths reach their handlers as before.